In the browser tree, inserting a node, dropping a moved node, or pasting copied nodes into a parent can put the node in the wrong slot whenever the visible children differ from the parent's model children. The position the user picks in the tree should be where the node lands in the model. Separately, asking for the data flavors of a node that has no transferable should not fail; it should just report that no flavors are supported.

Right now insertNodeInto, the move branch of the drop handler and the copy branch that calls model.pasteFromDrop all hand the tree's index straight to the parent node as if it were a model index. The comment in insertNodeInto even says the index is passed through unchanged. But the index comes from the view, and the view probably hides or reorders some children, so a view position and a model position can differ. Any insert or drop below a hidden child then lands off by some amount. The class already has viewToModel(parent, index), so the fix is to run the index through it at each of the three call sites rather than add new conversion logic or change addChild and pasteFromDrop themselves. Those are model-level calls that rightly take model indices. I also correct the comment in insertNodeInto. The allowsChildren guard stays as is. I still need to check how viewToModel treats an index equal to the visible child count, i.e. a drop at the end, so it maps past the last model child.

In getDataFlavorsFor, getTransferable(node) can probably return null for some nodes, and calling getTransferDataFlavors on that throws. I return an empty DataFlavor array instead. Tests should cover inserting and dropping, both move and copy, into a parent with hidden children and checking the model position, an end-of-list drop, and flavors for a node without a transferable.